When the engineer signs in and lands on the job list, the home screen gives no sign that notifications are waiting. Unread notices should be fetched on arrival, and the notices button should turn red so they are not missed.

Today the job list test checks only that the engineer's name and gang appear in tvEngName and that the open jobs are listed. Nothing shows whether a "notifications" request goes out during sign-in, or whether the btnNotifications button reflects unread notices. The fake server's jturner account has notifications he hasn't fetched yet, so the home screen should request them and swap the button's image to the red variant, notif_red. The app-side wiring is probably in the fragment that sets up the header, and it still needs a look.

For the test, I'll count the requests the fake server received with path "notifications" and expect exactly one. That pins down that the fetch happens, and that it doesn't fire twice as the screen settles. Then I'll read the drawable's resource id through Robolectric's shadowOf and getCreatedFromResId, which needs the ImageButton and shadowOf imports. Checking the resource id is firmer than checking visibility, because the button is always shown and only its image changes.